The snapshot-flow collectors in app.home2 spell out the flow's type by hand as Flow<Pair<Int, Int>>, even though snapshotFlow already infers it. That annotation and its Flow import are noise. The code should rely on inference, with no change in behaviour, to make these collectors easier to read and keep consistent.

In CollectChannelFlow.run, the local is declared as Flow<Pair<Int, Int>> and assigned from snapshotFlow over the index-to-offset pair of repository. snapshotFlow with a lambda returning firstVisibleItemIndex to firstVisibleItemScrollOffset already yields Flow<Pair<Int, Int>>, so the annotation adds nothing. The explicit type is also the only reason kotlinx.coroutines.flow.Flow is imported. Dropping the annotation lets me drop that import as well. The collect call with SearchStateCollector(viewModel, 0) stays the same.

HomeFlowCollector and HomeFlowCollectorAlt use the identical pattern, so I apply the same cleanup there and keep their buffer import. Their explicit FlowCollector casts are a separate matter and I leave them alone. The real risk is a compile failure if the inferred type differed from the annotation, but both components are Int, so it matches. No new test is needed. The existing behaviour of the collectors should stay the same, and a successful build confirms the types.